In the liked short-video list, the low-resolution preview shown while a cover image loads is requested from the raw cover path plus the thumb suffix. The full cover is resolved to a complete resource URL, but the preview is not, so it probably fails to load. The preview should resolve the same way as the full image.

In the adapter's cover binding, Glide loads the full image from Const.resourceUrl(data.cover). The thumbnail request is built from data.cover concatenated with the string_picture_thumb resource, and it skips Const.resourceUrl entirely. If data.cover is a relative path, which is probably why resourceUrl exists, the thumbnail request gets an unresolved path and fails. The user then sees nothing until the full image arrives, so the preview never does its job.

The fix is to pass the combined cover-plus-suffix string through Const.resourceUrl, so both requests resolve the same way. I append the suffix before resolving, not after. This assumes resourceUrl only prefixes a base and keeps the tail unchanged, which I should confirm. If it rewrites or appends query parameters, the order would matter. I also update the comment so it matches the new behavior. A check should confirm that the thumbnail URL equals the full URL plus the suffix for a relative cover, and that an already-absolute cover still works.